When the server rejects a sale because a ticket is unavailable, the retailer's toast should name the ticket and its actual serial number. It currently shows the wrong fragment of the reply, so the retailer cannot tell which ticket failed.

In the SalesRetailer reply handling, the code takes the segment after "TicketName=" and splits it on ";". The ticket name comes from the first piece. SerialNo then splits the second piece on "serialno=" and takes index 0. That is the text before the key, not the value after it. So the toast "TicketName Ticket No (SerialNo) not available" shows a prefix instead of the number. The fix is to take index 1, the text following "serialno=". The tomorrow screen, SalesRetailerTommorow, builds ticketnumber with the same index 0 mistake and needs the same correction.

If a reply lacks "serialno=", index 1 throws ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, which is already caught here, so the failure path does not change. The value after the key may carry trailing text, depending on the server's format; that still needs a look. A test should reply with a known ticket name and serial and assert that the latest toast contains that serial.